The view models signal request progress to the screens with bare numbers: 1 for "loading" and 2 for "finished". The values appear in `UiState` and `UiState2` constructors and in guards such as "skip if state is 1". A reader has to know or guess what each number means, and nothing stops a typo like 3 from compiling. I want these two states to have readable names that every view model uses. The numeric values must stay the same so observers and guards that still compare against them keep working.

Right now `OngkirActivityVM` builds every `UiState` with a literal first argument. `cekNoResi` sets `UiState(1)` before the request and `UiState(2, ...)` in both callbacks. `loadBiayaOngkir` opens with `UiState(1, "Menghitung ongkos kirim...")` and every exit path except the one that only logs "rekap null" posts a `UiState(2, ...)`. `loadHargaGoSend` returns early when `hargaGoSendLiveData.value?.state == 1`. The comments next to this code keep explaining that 1 means loading and 2 means done, which shows the numbers don't explain themselves. The same pattern repeats in `BayarActivityVM`, `BasePenjualanVM` (including the check on `SynchronizationWorker.syncStateLiveData`) and `ProdukDetailDialogVM`, for both `UiState` and `UiState2`.

The fix is to give the two values names on the state classes themselves, `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, with the same pair on `UiState2`. Then I replace every literal with them. The constants must equal 1 and 2, because anything that still reads `state` as an Int has to see exactly what it sees today. I haven't audited every activity and fragment that observes these LiveData objects, so keeping the values identical means any observer I miss doesn't break.

I considered turning `state` into an enum or a sealed class, since the comments describe what is really a closed set of phases. That would change the constructor parameter type and the `state` field type. Every observer `when`, every comparison and every construction site across the app would have to change at once, and the compiler only catches the ones in Kotlin that type-check differently. Named Int constants give most of the readability for far less disruption, and they don't block a later move to an enum.

The guards need the most care. In `loadHargaGoSend` and in `BayarActivityVM`'s e-wallet status check, the early return depends on `state` equalling the loading value. The BayarActivityVM check relies on `setValue` being called on the main thread so the state flips before a second call arrives. Swapping the literal for the constant changes none of that ordering, and I leave the `value`/`postValue` choices as they are. The `BasePenjualanVM` init compares a `SynchronizationWorker` state against the loading constant. That only works if the worker's LiveData uses the same `UiState` type and values, so I still need to check the worker. `UiState2` needs its own pair of constants because its constructor is a separate class. I shouldn't assume `UiState.STATE_LOADING` is usable as a `UiState2` argument without checking how the two relate.

Beyond the view models here, I need to search the activities and fragments for `state == 1`, `state == 2` and `when (state)` branches on these LiveData objects and switch them to the constants too. Otherwise the names exist but half the comparisons stay magic. Some comments still say "state 1" and "state 2". They remain accurate because the values don't change, though they could later refer to the names.

For tests, I'd pin down the contract: `UiState.STATE_LOADING == 1`, `UiState.STATE_LOAD_DONE == 2`, and the same for `UiState2`, so nobody renumbers them. On behaviour, a test should show `loadHargaGoSend` does nothing while `hargaGoSendLiveData` holds a loading state. Another should show `loadBiayaOngkir` always ends in the done state when outlet detail is missing, with the message "Kesalahan 332".